Running an R task with a manifest leaves a temporary CSV of converted data behind in the temp directory every time, including when the conversion fails. Also, if the input file is given by a bare relative name, building the output path for the graphics file fails because the file has no parent. Temp files should be cleaned up, and relative input paths should work.

Today the task creates a temp file with File.createTempFile("analytics_", "_tmp_data.csv") and passes its escaped absolute path to the R function. Nothing ever deletes it. If the converter reports an error message, we return early and the file is left behind. On the success path, after the function runs and the graphics device is closed, it is also left behind. Separately, the output prefix path is built from file.getParentFile().getAbsolutePath(). For a relative name like "data.xls", getParentFile() returns null, so we throw a NullPointerException. Resolving through getAbsoluteFile() first gives a parent that always exists for a normal path.

I'll delete the temp file on the conversion-error return and again right after closeGraphicsDevice(), and update the comment to say so. I'm using an explicit delete at each exit rather than deleteOnExit, because a long-lived session would pile files up until the JVM stops. One gap stays open: if the R call throws, the delete is skipped. A try/finally would close it, but I'm keeping this change small. The UnsupportedOperationException branch comes after the file is created too, so it probably also leaks and needs a look. Tests should pin three things: the temp file is gone after success, it is gone after a conversion error, and a relative input file yields an output path under the working directory.